The live room page does not work in the app today. A route that opens it, /grn_csp/rn_fragment_live, should show a React Native screen that keeps its root view for the float window. The live page's JavaScript also calls a native bridge, CHDIMNativeAPI, which the app does not provide. Through it the page asks for the signed-in user, asks for the login state, sends tracking events, opens links and closes the room. We want the route to open the live screen and these calls to get proper answers. An unknown call should get an error back and not be left without a reply.

Right now CSPReactPackage.createNativeModules returns only two modules: CHDNativeApiModule, whose APIs come from META-INF/services, and CHDNativeEventModule. There is nothing named CHDIMNativeAPI or CHDIMNativeEvent, so the live bundle's calls have no receiver. Nothing builds a fragment for /grn_csp/rn_fragment_live either. ReactNativeFragmentFactory only creates NormalReactFragment, and that fragment does not keep its root view alive for a float window.

The live modules already exist as LiveNativeApiModule and CHDIMNativeEventModule. I plan to append both to the package list after the existing two. That keeps the first two entries where they were, and LiveNativeApiModule sits at index 2. The live page also calls a few APIs on CHDNativeAPI: setSystemPermission, requestSystemPermission and chatArray. Two of their implementations, setSystemPermission's and requestSystemPermission's, need the ReactApplicationContext. The META-INF/services path looks like it builds its APIs without one (chatArray's doesn't need it), so I register these three by name on the module instance in the package. The app-side APIs are getUserInfo, getLoginState, track, closeLive and openUrl. I write each as a small JsApiModule, which keeps them the same shape as the existing APIs.

Edge cases. getUserInfo should send empty strings when the user is signed out, not nulls. track and openUrl should answer with an error when eventId or url is empty. openUrl has to run on the main thread and answer with an error when there is no current activity. closeLive has to post CloseRNViewEvent for ReactNativeLiveFragmentActivity before it finishes, so the kept root view gets released. The factory gets a createLiveFragment that builds CspLiveReactFragment with the same arguments, and the route has to resolve to ReactNativeLiveFragmentActivity. The routing registration and the service listings for the new API classes still need a look.

The test should navigate the route and check that ReactNativeLiveFragmentActivity is on top and its first visible fragment is a CspLiveReactFragment. From index 2 of the package list it takes LiveNativeApiModule and checks its name is CHDIMNativeAPI. getUserInfo should return the session's user id. closeLive should leave the live activity. openUrl with a web link should land on Html5Activity with code 0. An unknown name should produce a msg that starts with "IM ApiIsNull(noSuchApi)".